The LiveData observer callbacks across the app name their parameter `obj` in `onChanged`, a vague name that hides what it holds. I want every `onChanged` implementation to use one clear, consistent parameter name, matching the Observer interface. Behaviour stays exactly the same.

NominasiObserver.onChanged takes the emitted LiveData value as `obj`. Each branch of the switch on `kind` casts it right away: to PostEventNominasi in case 0, to Boolean[] in the default branch. The other observers follow the same pattern, including FragmentObserver, EventListObserver, SurveyObserver and DashboardObserver. `obj` says nothing about the role of the argument and does not match the androidx Observer signature, whose parameter is `value`. I'll rename it to `value` everywhere and not invent a type-specific name per branch, because one method serves several payload types depending on `kind`.

This is a pure rename. The casts, the null checks and the branch logic stay untouched, so nothing can change at runtime. The risk is missing a reference inside one of the long switch bodies, but the compiler will catch any `obj` left over. The other onChanged overrides still need a look so the naming stays consistent. No new test is needed; the existing behaviour tests only have to keep passing.